When the game asks for the profile and the settings require player details, the SDK shows the "please update your player details" prompt instead of reporting login success (273). That part works. But after the player accepts, fills in name, birthday and phone on the account form, and enters the OTP sent to that phone, the login never finishes: the game never receives 273. The player is stuck after doing everything asked. Saving the details and confirming the code should end the login normally, show the update-success message, and remember that the details were updated.

Today the A3 test covers only the first half of this flow. With showPlayerUpdate on, doGetProfile opens CustomConfirmActivity with msg_request_update_player, and the test checks that no REQUEST_LOGIN_SUCCESS has gone out yet. Nothing checks what happens after the player says yes, so the broken second half has no coverage. That second half runs through AccountActivity, which hosts UserProfileFragment through the nav graph. When the player saves, the fragment starts CustomOtpActivity for result, and the OTP result is supposed to go to the fragment's mOtpCallback, an UpdatePaymentVerifyCallback.

The cause is that mOtpCallback is only assigned when a host passes one in, and AccountActivity, reaching the fragment through the nav graph, probably never does. So the field stays null and the verified OTP result is dropped or fails, which means the fragment never goes on to read the profile, save the update, or hand 273 to the game. The fragment is itself an UpdatePaymentVerifyCallback, so the natural fix is to have the field start out as the fragment. A host that does want to handle the result can still replace it, and a host that hands nothing back gets the fragment's own handling instead of nothing.

The other option is to make AccountActivity locate the fragment after navigation and set the callback on it. That ties the activity to the fragment's lifecycle under the nav graph, and it would have to be repeated by every host that reaches the fragment that way. A default value on the field fixes every such host at once and leaves the explicit setter path exactly as it is.

For the test, I want to drive the real screens instead of calling the callback directly, because the bug sits in the wiring between them. Starting from the prompt, I click btn_ok, open the AccountActivity it starts, and wait until edt_fullName exists, since the form loads asynchronously. Then I type a name, a birthday and a phone number and click btn_save. I wait for the form to start an activity for result, which happens once the fake server reports that the code was sent. I open CustomOtpActivity with that intent, enter the code the fake server issued for that phone, click btn_continue, wait for it to finish, and feed its result back into the form with receiveResult. One timing detail matters: the form reads the profile 80 ms after it arrives. So the wait has to keep advancing the main looper, by 100 ms per step, until 273 shows up. Otherwise the test would hang on a delayed post.

What the test should pin down is the visible outcome. Login success arrives after the OTP step and not before. The toast is msg_update_success. The is_updated_kyc preference reads "true". And custom_user_id matches the _id in the login result, so the game and the stored preferences agree on who logged in. I'm also renaming the test to say that saving the details ends in 273, since it now covers the whole flow.